Player, EGL helper and debug-log access is spread across several overlapping accessor classes (PlayerAccessor, GameContext, DebugLog and others), each used in different places. The texture pool and its neighbours should all reach the player and logging through one consistent entry point, so these services are looked up the same way everywhere and the old duplicates can go.

SimpleTexPool reaches the player through PlayerAccessor.getPlayer() in release, addTex and the texture lookup, and logs a repeated texture through DebugLog.ps. Other classes in the same area, such as McvClockBox, CameraMgr and EglFBO, go through GameContext, DebugLog, SysUtils or PlayerAccessor as well. Several facades expose the same player and logging calls. I am moving every call site to the shared `g` accessor for player and EGL helper and `sa` for logging and ticks, rather than keeping PlayerAccessor as a thin forwarder, because leaving a forwarder would keep two names for one thing.

This is a rename only, so the pool's logic must not move. release still frees each pooled texture and clears both maps only when a player exists. addTex still returns early when the same id is re-added for a file, and otherwise logs "ERROR: repeat tex %s" and frees the old id. Lookup still treats only a positive id as a hit. Every other caller of the old accessors, including TPageEffect, needs the same switch. A test should pin these three behaviours, including a null player leaving both maps untouched.